On the humiture scene screen, a new scene can be saved with linkage switched off even though no trigger condition has been chosen. The trigger condition check sits after the early return for a disabled linkage, so it never runs in that case, and an incomplete "off" scene reaches the camera. The issue tracker refers to this as issue 31. Saving should be refused with the "select the trigger condition" message until a condition is picked, whatever the linkage state. Once a condition is set, saving should work as before.

In `prepareForHumitureScene`, the first thing that happens is a return of true when `linkageStatus == OFF_SCENE`. The air conditioner checks come next, and only after them does the code test `triggerConditionPos` and `triggerConditionTemperaturePos` against `M_POSITION`. So with linkage off, the trigger condition is never validated. The cause is simply the order of the checks: the trigger condition belongs to the scene itself, not to the linkage.

I will move the trigger condition check to the top, before the OFF_SCENE early return, and keep its snackbar text and its `return false`. I could instead add a second copy of the check inside the OFF_SCENE branch, but one check placed first is simpler and stays correct for both paths. I will also reword the comment on the early return, because it no longer skips every other check. For an "on" scene with linkage enabled, the trigger condition is now checked before the air conditioner remote. That changes which message appears first when both are missing.

The existing `humitureSceneGates` test clicks save on the "on" scene without choosing a condition. It now has to pick one through the sheet and wheels first, so that it still reaches the "add air conditioning equipment" message. I will extend the test to open the "off" scene and press save with nothing chosen. It should show the trigger condition message and write no scenes. After choosing 30 and waiting past the two-second save throttle, saving should finish the activity and store scene "0" with temp 30.